In TokenManager, the two token request builders copy config values into throwaway local variables just to pass them straight on. This adds noise to code that handles credentials. I want it to read more directly, with no change in behaviour.

Both methods follow the same pattern. The first checks that config.accessToken and config.refreshToken are present, throwing NoTokenException if either is empty. It then copies config.refreshToken and config.userId into locals named refreshToken and userId and hands them to TokenRequest.getTokenRequest along with the OAuth client ID and secret. The refresh path does the same with config.userId before calling TokenRequest.getRefreshRequest. Those locals are never reassigned or read again, so they only add lines.

I'll pass the config fields straight into the calls. In the refresh method I keep the refreshToken local, because it comes from prefs under NOTIFICATION_REFRESH_TOKEN and is not a config field. userId is an Integer, so it stays boxed and may be null exactly as before. Nothing else needs to change. Existing tests for both request shapes should still pass, and the Gson-serialized request bodies should stay identical.